The definition fragment's callback that opens the routine history still reads a snapshot from the presenter's routine store, even though the history arguments are built from the presenter's UI state. That read should go. The callback should depend only on the definition UI state, so it keeps building with the presenter as it now stands.

Inside the `job != null` branch, the callback reads `presenter.routineStore.current` into a `DalleRaSnapshot` local. Nothing ever uses that local. `FormToDomainMapper.map` already takes `job` plus `((DalleRaDefinitionState) presenter.uiState.getValue()).data.routine.toDomain()`. So the only real tie to the routine store and the `DalleRaSnapshot` type is this dead read. Other files in the same sweep are moving callers onto renamed view-model fields, so this reference is probably stale against the presenter. That still needs a check.

I could delete the local outright. Instead, I'm pointing it at `presenter.uiState.getValue()` cast to `DalleRaDefinitionState`, the same source the mapper reads, and dropping the `DalleRaSnapshot` import. Behaviour stays the same: when `job` is null, `dalleRaHistoryArgs` stays null, and the code after it still reads `job2` from the fragment's presenter. A test should check two things. With a job set, the history args must carry the routine taken from the current UI state. With no job, the args must stay null.